The track path reference in FlyController is stored in a public field named `model`, and sibling effect classes call the same thing `sprite`, `terrain`, `map`, `anim` and so on. The names mislead readers about what the field holds. It should be named for what it is, consistently across these effects.

FlyController holds a public Path field called `model`. The constructor fills it from GameScreen.instance.trackPath.getPath(). It uses it to locate the settings position and to compute the segment distance that goes into originY. Nothing about it is a model. The same pattern recurs in HomingController, TargetTracker, AttackBehavior, TurretController, HuntingBehavior, GrappleAbility and MissileLauncher, each with an unrelated name. This makes the shared path projection hard to recognise. I'll rename the field to `path` here and in those classes, so every effect refers to the track path the same way.

This is a pure rename with no behavioural change. I'll also drop the redundant parentheses around `this.model` in the originY line. The field is public, so any external access to `model` or the other old names probably needs updating too, and that still needs a look across the project. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that originX and originY come out unchanged.